In ConnectBLESensor, the onActivityResult handler checks for a bare literal request code, 333, to detect the magnetic calibration result. That number has to match whatever the calibration request uses, and nothing ties the two together. The check should refer to a single shared definition so they cannot drift apart.

Right now ConnectBLESensor.onActivityResult compares requestCode against the literal 333. For that code it sets RESULT_OK and finishes. Every other request is ignored, and super is not called. The number only means something if the code that starts the magnetic calibration activity uses the same value. A hard-coded copy here will quietly stop matching if that value is ever changed. I want the comparison to use the named constant BluetoothSensor.REQUEST_MAGNETIC_CALIBRATION. That means importing somo.android.sensor.BluetoothSensor. I still need to check that this constant exists, is accessible from here, and equals 333. I also need to check that the place launching the calibration uses the same constant, so that both sides share one source.

I would rather reference the existing constant on BluetoothSensor than declare a local constant in this class. A local copy would just repeat the duplication. Behaviour should not change: any result for that request still ends in RESULT_OK and finish(), and other codes are still ignored. The comment that mentions "request 333" will go stale and should be reworded. A test should confirm that delivering the calibration request code finishes the activity with RESULT_OK, and that an unrelated code leaves it running.